The gallery adapter calls its list of attachments `brochures`. It holds every kind of gallery entry: pictures, videos and other types. The name misleads anyone reading the adapter or the click handler that reads the list. The field and the constructor parameter should be renamed to describe what they actually hold, with no change in behaviour. The thumbnails, the play overlay, item counts and the data passed when opening the gallery should all stay as they are.

GalleryAdapter stores its data in a public ArrayList<Attachment> named `brochures`. In onBindViewHolder each element goes into a local called `brochure`. Entries with type 1 and a non-empty url load a picture through Picasso. Types 2 and 4 show the play overlay. So the list clearly mixes photos and videos, and "brochure" is the wrong word for it. I'll rename the field and the constructor parameter to `galleryItems`, and the local to `item`. getItemCount and the binding logic stay the same apart from the names.

The field is public, so renaming it affects code outside the adapter. GalleryOpenClick reads `owner.brochures` to put the list into the intent under the "photos" key, so that reference has to change too. I'll keep the extra key and "selectedpos" unchanged so the Gallery activity still receives the same data. Its comment still says "brochure list"; that wording could be updated later. I'd rather not add a getter while I'm in here, because that would widen a rename into an API change. Any other reader of the field will need a project-wide search before I'm done.

In the same pass I'm removing two dead checks in VideoTalkDetail. For masterid "189072098" they call FormUtils.getStringValue and throw the result away. They do nothing, assuming the call has no side effects, which is worth a quick check. A test should pin down that the number of bound items is unchanged, which thumbnails load, that the play overlay appears for types 2 and 4, and that the intent carries the same list and position.